When several video player views exist, for example in a scrolling list, they all share one MediaPlayer. A view that is not the one playing can attach or detach the video surface, so video shows up in the wrong view or goes black. A view that was set up again may keep hiding its thumbnail. If preparing a video fails, the user sees nothing. Only the view that started playback should control the display, the thumbnail should reappear on each new setup, and a failure should be reported to the user.

Right now `player` is static and shared across every `JCVideoPlayer`. In `surfaceCreated` and `surfaceDestroyed`, any instance calls `player.setDisplay` whenever `player` is non-null. When a list recycles or scrolls these views, an unrelated view's surface lifecycle can steal the display or clear it. That is the core bug. I'll add a static `owner` field. It is set to `this` in `setUp` after `releaseAllVideos()` and the thumbnail reset, and it is cleared in `releaseAllVideos()`. Both surface callbacks then act only when `owner == this`. Giving each view its own player would also avoid the conflict, but the class deliberately keeps a single static player so only one video plays at a time, so tracking ownership fits the design better. `setUp` also makes `ivThumb` VISIBLE again, so a reused view does not keep a thumbnail that an earlier prepare hid. That hiding probably happens in `onPrepared`, which I should check.

If `setDataSource` throws an IOException, the half-built player is left sitting in the static field. I'll call `releaseAllVideos()` there to release it and reset `owner`, then show a toast through `MToast.showToast` with the text "视频播放失败". One edge case still needs a look. If the owning view's surface already exists when `setUp` runs, `surfaceCreated` won't fire again, so the display is probably attached elsewhere using the stored `holder`. A test should check two things. After view A calls setUp, view B's surface callbacks must not change A's display. And a bad URL must leave `player` and `owner` null.